In the service-list adapter's bind code, a local variable named mItems hides the adapter's own mItems field for the rest of the method. Other local names, imageCiteams and a loop variable called name that holds a whole item, say nothing about what they hold. Readers can easily take the local list for the adapter's data. The names should be clear and not clash, and behaviour should stay exactly the same.

When binding a row, the method gets the service items from bean.getTranCsItemDtlOutputBeanList() and stores them in a local called mItems, which hides the adapter's mItems field. It takes size(), keeps at most the first four items through subList(0, 4) in imageCiteams, clears ll_sign, and loops with a variable called name to read getServItemName(). Names longer than four characters are cut to four plus "...". None of this logic is wrong. The trouble is that anyone touching the rest of the method may think mItems means the adapter's list, and the existing comment has to warn about the hiding. I am renaming the locals to serviceItems, shownItems and item, and dropping the shadowing half of the comment. The comment about the list not being null stays, because size() is still called without a check.

Renaming the field instead would reach into the base adapter and every subclass, so it is out. I am also not adding a null guard, since that would change behaviour. The four-item cap, the order of removeAllViews, and the truncation logic stay as they are. Other adapters are getting similar renames of unclear names. For tests, a bean with six items should still show four tags, and a name like "abcdef" should still show as "abcd...".